Each mail-related test has to create the courrier table itself, by calling CourrierTable.create or by patching missing columns such as codeobjet. The test database should already provide that schema, so tests only insert their rows and stop duplicating setup that drifts out of sync.

Right now MailSenderTest's setup starts GreenMail, creates the "mdal_p14_mailsender" database through MdalTestDatabase.create, calls CourrierTable.create(dd), and then inserts courrier rows. SmsTest also calls CourrierTable.create(dd) after creating its database, though it then inserts mailuseraccount rows rather than courrier rows. AiMainsTest instead adds the codeobjet column with an "alter table ... if not exists". Each test builds the table in its own way, so they can disagree. If the shared test-database creation provides courrier with every column the tests use, the per-test call becomes redundant and probably conflicts with the shared setup. So I drop CourrierTable.create(dd) here and keep the inserts as they are.

The inserts name code, objet, expediteur, memo_destinataire, memo_cc, memo_message, temps_envoi, temps_delai and code_libelle_etatcourrier_etatcourrier. The schema MdalTestDatabase creates still needs a look to confirm it has all of these, including codeobjet and date_envoi for AiMainsTest. The unchanged sending tests will pin this down: if a column is missing, the inserts fail at setup.